Several key-driven UI tests each build their own fake TV apps by hand, using the same ActivityInfo/PackageInfo/leanback intent-filter setup, and some also seed a TV provider themselves. The dock test in the simple screen does this for "Aurora Player". Tests should instead rely on one shared, realistic device state, so the setup is not copied from test to test and drifts out of step.

Right now launcherModeDockAddsThePickedAppAndKeepsIt installs com.example.aurora itself. It builds an ActivityInfo labelled "Aurora Player" and registers the package through the shadow PackageManager. It then adds an ACTION_MAIN + CATEGORY_LEANBACK_LAUNCHER filter so the app's scan finds it. AppsTabKeysTest and QuickAppsDockKeysTest carry near-identical copies, and the quick-apps test also builds its own fake TV provider. A shared Device object now does all of this in setUp: it publishes the apps listed in stubs/device/tv-channels.json and installs a TV launcher activity for each. So the per-test install is redundant, and may even conflict with the shared one by installing the same package twice.

In this file I drop the manual install and the now-unused android.content and pm imports, and leave a short comment saying Aurora Player comes from the device's TV apps. This probably assumes Device.setUp runs before Screen.launch, likely from the application or test runner. I still need to check that wiring and that tv-channels.json really lists com.example.aurora under "Aurora Player". The test itself should still show that the picked app gets added to the dock and stays there.